The signup timer and the other signup helpers call SignupActivity through numbered static methods whose names reveal nothing, so the signup and PIN retry flow is hard to follow or change safely. Each call should name the activity operation it performs, with the timer's behaviour unchanged.

Today SignupCountDownTimer's onTick checks owner.activity.responseReceived and, while it is false, calls SignupActivity.access$200 with "requesttype" and "signup" to re-send the request. Its onFinish calls access$1100 and then access$400. Those numbered names are unclear. From how they are used, 200 sends a request, 400 stops the signup timer and its progress dialog, and 1100 handles the timeout. Since the timer sits in the same package as the activity and already reads its package-private fields, I am giving the activity package-private methods named sendRequest, onTimeout and stopSignupTimer. The timer will call those directly rather than keep the opaque static wrappers, which would only preserve the noise.

Order matters. The timeout is handled first and the timer is stopped second, as now. Cancelling the timer from inside its own onFinish is probably harmless, but it is worth a look. PinCountDownTimer, PinVerificationRunnable, SignupReceiver, SignupSubmitRunnable, RetryClickListener and VoiceCallRequestListener need the same treatment, so that no numbered call remains. A test should pin down three things: onTick broadcasts requesttype=signup only while responseReceived is false, onTick stops sending once it is true, and onFinish runs the timeout handling and then stops the timer.